Tests in CareChoiceTest and several sibling suites leave work scheduled after they finish, and it can fire into the next test. This makes runs order-dependent and flaky. Each test should end its process cleanly, the way ShellTest's tests already do.

Right now CareChoiceTest starts a Backend once per class and stops it in its @AfterClass stopBackend. Nothing tears anything down between individual tests. Whatever a test schedules, such as posted messages or delayed work, can still run when the next test begins. ShellTest already has an endTheProcess routine that handles this. So I'll reuse it rather than write a second teardown that could drift from it. The simplest approach is an @After method that creates a ShellTest and calls endTheProcess. I'm assuming that call doesn't depend on ShellTest's own rules or setup; that still needs a look.

The same hook goes into QuantTest, the login and register job tests, QuotationsHomeTest, HomeCardsTest, TrendRemindJobsTest, SelfSelectTest and SearchTest. TradeTest and AssetsTest already have an @After that idles the main looper for a second. There I'll append the call after the idle, so the last frames still run first. The thing to pin down is that a test which schedules delayed work leaves no callbacks running in the following test.